Ad networks 3 and 1001 in AppInitializer are registered through providers with generic names, AdTrackerProvider and AdapterProvider. Those names don't say which network they load, so the Baidu and Pangle registrations are hard to spot. Register those two networks under classes that name the network they load.

Inside ClusterFacade.run, AppInitializer registers one content provider per numeric slot: GdtAdProvider at 2, AdTrackerProvider from app.ad.baidu at 3, AdTypeFactory at 5, AnythinkPlatform at 1002, and AdapterProvider from ads.mediation.adapter at 1001. Only the package of the slot-3 class hints at Baidu, and nothing in this file ties 1001 to Pangle. I am switching slot 3 to BaiduAdLoader in the same app.ad.baidu package and slot 1001 to PangleAdLoader in ads.mediation.adapter. The slot numbers and the order of registration stay exactly as they are, because other code probably looks providers up by those ids.

The two loader classes come from other files. Those files need to keep the same contract registerContent expects, and any other references to the old names need a look. I am keeping slots 2, 5 and 1002 as they are. A test should check that ids 3 and 1001 resolve to the Baidu and Pangle loaders after initialization, and that the other three ids still resolve as before.